When I open another user's personal data page, their time services list stays empty, even though that user has published services that everyone can read. The services only show up if the section happens to be rebuilt later. The page should list a user's time services as soon as they are loaded, so visitors can see what that person offers.

In `PersonalDataActivity.initAllService`, when `myProfile.getListTimeService()` is null or empty, the code calls `PTTimeService.getServiceByUserID` to fetch the list. The callback only assigns the result to `listTime`. The loop that builds the rows runs right after the call is made and finds nothing, so a list that arrives later becomes rows only on a later `initAllService` call. My fix is for the callback to store a non-empty result on the profile with `setListTimeService` and then call `initAllService` once more. Because the profile now carries the list, that second pass skips the fetch and builds the rows, so it cannot recurse. A null or empty result is only assigned to `listTime`. Rebuilding through `initAllService`, instead of adding rows inside the callback, keeps a single row-building path.

The test signs up a seller and saves a service with anonymous READ. It then signs in as a different user and opens `PersonalDataActivity` with `EXTRA_NAME` set to the seller. It waits until `all_services_layout` has exactly one child and checks that the row's tag reads 英语口语.